The device-size flag in the shared app state is being changed to describe a large screen rather than a "tablet". The watchlist screen still reads the old tablet flag. It should use the current flag, so its ad container and banner follow the same rule as the other screens.

Right now the watchlist fragment checks `appState.isTablet` in two places. During view setup it hides `layoutAdContainer` when the flag is true. In the resume path it calls `showAdBanner()` only when the flag is true and the orientation is not landscape, and takes the else branch otherwise. The same flag is being moved to `largeScreen` in `LeaguesListFragment`, the login fragments, `TrendsFragment`, `ModChatFragment`, `NewsDetailFragment` and `LeaderboardFragment`. So this file has to follow, or it will probably stop compiling once the old field goes.

I'll swap the field name and leave both conditions exactly as they are. That way the portrait/landscape logic and the hidden inline container behave the same. I'm not adding an `isTablet` alias in the app state, because that would leave two names for one fact. The comments that say "tablets" still read fine as "large screens."

I still need to search for any remaining `isTablet` uses. A test should pin down three cases on a large screen: the banner is shown in portrait, it is not shown in landscape, and the inline container is gone.